The protocol query currently types its results and parameters with model classes whose names do not describe what they hold: Account for servers, Connection for protocols. Callers and readers are misled. Protocol lookups should speak in terms of servers and protocols so the VPN connection code reads correctly.

ProtocolQuery exposes getProtocol and getProtocolExact. Both take an Account and return Observable<Connection>. They delegate to protocolDao.getProtocolForServerAndName over the observed database. The DAO itself is being moved to Protocol and Server, and ConnectionFactory already imports app.model.Server. So this query class has to follow, or the types stop lining up. I change the imports to app.model.Server and app.model.Protocol. I retype both methods to take a Server and return Observable<Protocol>. The parameter name stays account, because renaming it is not needed for correctness. The flatMap body does not change.

Other places need to agree. ConnectionFactory calls getProtocolExact and falls back to getProtocol through switchIfEmpty, so those names and their argument order have to match what it passes. ServerUpdater and JsonProtocol move to the new models too. A compile of the module is the main check. A test should confirm that getProtocol returns the DAO's Protocol items for a given Server and name.